On the white-strip (IOU) income/expense record screen, pulling to refresh while an earlier page request is still in flight can let the stale response land in the freshly cleared list, so records appear duplicated or out of order. A failed load, or one that returns unparseable data, also leaves the page counter advanced, so the next load-more skips a page. When a first load returns bad data, the user sees nothing at all. Refresh should show only current data, and failed loads should be retryable without losing pages. A broken response should show an error message, and the empty state when there is nothing else to display.

Right now onRefresh resets isFirst and page, clears all_list and calls getIncome. Any callback from a request issued before the refresh still runs. It appends its rows to all_list and can flip isFirst to false, so old page-2 data can slip into the new list. The adapter also isn't told the list was cleared until new data arrives, so it keeps the old rows bound to a list that is now empty. On the failure side, the load-more path has probably already bumped this.page before calling getIncome. onFailure and the JSONException catch leave it advanced, so a retry asks for the next page. I still need to check the load-more caller to confirm that.

I'll add a requestSeq counter that onRefresh increments. getIncome captures it in a final local, and both callbacks return early if it no longer matches. That is simpler than trying to cancel the request through BaseClient, whose cancel support I haven't confirmed. onSuccess still dismisses loadingDialog before the check so the spinner can't hang. onFailure returns before touching anything, and that is fine because the newer request will dismiss the dialog. On failure or a parse error I roll the page back when page > 1, using the page parameter rather than the field. In the catch I call showEmpty if isFirst and show a short toast. isLoadMore is reset in every path except the stale early returns. Tests should cover a stale response after refresh being ignored, a failed page-3 load being retried as page 3, and bad JSON on the first load showing the empty view.